In the address editor's confirm step, the list of missing-field messages sits in a variable called `sb`. The name reads like a StringBuilder, but it is actually a list of error strings. Please give it a name that says what it holds, so the validation logic is easier to follow. Behavior should not change.

In `confirm()`, the code builds an `ArrayList<String?>` named `sb`. It adds one message each when the region (`cityInfo` or `distInfo`) is null, when `roadInfo` is null, and when `rangeInfo` is null. Each message is the field label plus the `required_field` string. Later it checks `sb.isNotEmpty()` and shows the messages joined with newlines through `Utility.showCommonDialog`. The name `sb` suggests a StringBuilder, which is misleading now that the collection is a list joined by `TextUtils.join`. I'm renaming it to `errors` because that states its purpose.

Changing the type or the join logic isn't worth it. The list-then-join shape is fine, and the rename is purely cosmetic. The assignments to `addressSaveOld` that run before the emptiness check stay where they are. Order, messages and dialog text all remain identical, so no new test is needed. An existing test, if any, should still see the same joined error text when required fields are missing.